Some in-app dialogs show up squeezed into a narrow column. The help dialog, the log-out confirmation, the trips filter and the trip score dialog are affected, and their text wraps every few letters, which makes them hard to read. The drawer tests for help and log-out should fail whenever one of these dialogs comes out that narrow. That way the layout stays readably wide and cannot quietly regress.

Right now helpAndSupport only opens the help dialog and checks the mail and dial intents it fires. logOut only taps btnYes on the LogoutDialogFragment and checks the session teardown. Neither test looks at how the dialog is laid out. That is how a dialog shrunk to its content width can pass everything while its text wraps a few letters to a line. I want a width check before the tap, while the dialog is still on screen. The shared assertWide helper in AppTestSupport passes only when the view's width is more than half of displayMetrics.widthPixels.

For the help dialog I check tvHelpEmail. For the log-out dialog I check tvDescription, because a text view is what actually wraps, and a root view could be wide while its text is not. I have to measure before tapping, since the tap may dismiss the dialog and reset its width.

The threshold is strict, so exactly half the screen still fails. That catches the narrow case without depending on a particular device width.

The trips filter and trip score tests get the same check on their binding roots. The doc comments should mention the readable width too. Whether the dialogs themselves need a layout fix still needs a look.